The diary detail screen misbehaves in several small ways. The hot, top and recommend badge icons stay visible when their value is null, so an empty badge slot shows up. When a link targets a specific comment, the list jumps to the wrong row if the comment is on a later page, and on pages where the comment is missing it jumps again to a stale or invalid position. Pulling down to refresh after reaching the end of the comments can leave paging stuck. The screen also stays in a shared static list when it is closed any way other than by the back key or back button. All of these should behave correctly.

At present the badge checks use `!"".equals(isHot)` and the same form for `isTop` and `isRecommend`. These checks never throw, but a null value does not equal "", so it counts as present. The view then becomes visible and Glide is asked to load `MyUrl.URL + null`. That is why an empty badge shows. `TextUtils.isEmpty` treats null and "" as the same, which is the intent, so all three checks should use it. I need to make sure `TextUtils` is imported. The file header is outside what I have checked, so that still needs a look.

The comment-scroll logic in the comments response handler has two bugs. The loop index `i` is an index within the current page. `commentPosition = i` only matches the adapter position when `pageIndex` is 1. The `setSelection(commentPosition)` call also sits outside the loop. So on every page load it runs whether or not the target comment was found, reusing the old value, which starts at -1. The fix is to work out the page's offset in the list as `commentsBeanList.size()` minus the size of the page just received, and set `commentPosition = offset + i`. The focus request and `setSelection` move inside the match branch, so the list only scrolls when the comment is actually on this page. I take the offset from the current list size and not from `(pageIndex - 1) * pageSize`. That value reflects what is really in the adapter, so it stays correct on refresh, when the list is replaced. It also does not depend on a page size that the server might not always honour. This relies on the response already having been added to `commentsBeanList` before this block. That appears to be the case, since the adapter is notified just before, but I should confirm the merge order. One more open point is whether the ListView has header views. If it does, the adapter position and the ListView position differ. That difference was already there before this fix and is worth a look.

The pull-down refresh resets `isLoad` and `pageIndex` but leaves `isNoData` unchanged. Once a load past the last page has set it, the flag likely blocks or skips later loads even after a fresh start at page 1. Clearing `isNoData` in the refresh path puts all paging state back together.

The static registration in `PublicStaticData.activitys_if_dijie_finish` is only undone by the back key and back button. If the activity is finished some other way, or destroyed by the system, the list keeps the reference and holds the activity alive. Removing it in `onDestroy` covers every exit. The existing remove calls in the back paths can stay, because `ArrayList.remove` on an object that is already gone is harmless, assuming the list is a plain list. I should also update the comment at the add site so it describes the new cleanup.

For edge cases, the comment ID may not appear on any page. In that case no scroll should happen at all. If the same ID somehow appeared twice in a page, the last match wins, which is acceptable.

Tests should pin down several behaviours. A null badge value hides the icon and triggers no image load. A target comment on page two scrolls to the overall list index, not the index within the page. A page without the target does not move the list. A pull-down after reaching the end loads page 1 normally. After the activity is destroyed, it is no longer in the static list.